The lock screen looks up the locked app twice: once for its name and once for its icon. If the second lookup fails, the lock screen shows the raw package name even though the name was already found. The name and icon should come from a single lookup of the package, so they always agree. This also matters for the new lock-engine tests, which register fake packages.

Right now, when the lock window is set up for mPackage, LockService calls pm.getApplicationInfo(mPackage, 0) to get the label. It then calls pm.getApplicationIcon(mPackage), which resolves the package by name a second time. If that second call throws NameNotFoundException, the catch block overwrites the label that was just set with mPackage. The window ends up with a package name as its label and no icon from that lookup. Probably, the by-name icon lookup does not resolve packages with the same flags as the explicit call with 0. That matters for tests that install packages through the shadow package manager.

I'll fetch the ApplicationInfo once into a local and pass it to both getApplicationLabel and getApplicationIcon. The ApplicationInfo overload of the icon call does not declare NameNotFoundException. The only failure point is then the single lookup, and the fallback to mPackage keeps its meaning: the package is really missing. I need to import ApplicationInfo. A test should check that, for an installed package such as com.example.chat, the lock window shows the app's label rather than the package string, and that an unknown package still falls back to the package name.